The protobuf-lite message classes, TextFieldSpec among them, are cluttered with explicit casts the compiler does not need. In newBuilder(prototype) the builder returned by createBuilder is cast, and in the builder's accessors the `instance` field is cast to the message type. These casts add noise, may raise redundant-cast warnings, and obscure the generics that already supply the types. The code should read cleanly with no change in behaviour.

Right now TextFieldSpec.newBuilder(other) casts the result of DEFAULT_INSTANCE.createBuilder(other) to TextFieldSpec.Builder. Inside the Builder, clearDefaultText, getDefaultText, getDefaultTextBytes, setDefaultText and setDefaultTextBytes each cast `this.instance` to TextFieldSpec before calling into it. Because the class extends GeneratedMessageLite<TextFieldSpec, TextFieldSpec.Builder>, the type parameters should already give the builder type for createBuilder(prototype) and the message type for `instance`. That makes these casts redundant. I will drop them and keep each call and its copyOnWrite ordering exactly as it is, so runtime behaviour does not change.

The same newBuilder(prototype) cast appears across many sibling messages: Node, Input, Site, Case, Folder and others. I will clean those up at the same time. The no-arg newBuilder() in some classes still casts createBuilder(), and I am leaving that alone for now because I have not checked whether it is redundant there. Since a wrong generic would fail at compile time rather than misbehave at runtime, a successful build across all the message classes is the main check. Existing round-trip tests should still pass, for example building from a prototype and setting or clearing defaultText.